The request sender's method names don't match what the requests actually do. In the room wait panel, the ready toggle goes through a call named like a generic room action. Leaving a timed-out room calls something named sendState(0). Callers elsewhere use yet more labels for the same kinds of request. Each call should say what it asks the server for, so the code can be read and maintained.

In RoomWaitPanel2 the ready toggle and the countdown step both call sendRoomAction((byte) 1). The timeout path, once startStep reaches 1, calls sendLeaveRoom and then sendState(0). Both names hide the real request. The first is the ready request. The second probably asks for the room list again, since the battle result panel makes the same sendState(0) call, and it goes back to the room list. I'm renaming these to sendReady and sendRequestRoomList so every such caller uses one descriptive name instead of several ad-hoc ones.

The arguments, the order of calls and the step guards (readyDirty, countdownStep moving to 2, startStep) stay exactly as they are. Only the method names change. The sender itself and the other callers change along with this, so the build has to compile cleanly. I'll also check that no leftover references to the old names remain. A test should confirm that pressing ready and hitting the timeout still send the same request codes as before.